The password import screen's code is harder to read than it needs to be. Importer's field for the active import session is called pendingImport, which is easy to confuse with the separate pending queue. The resume handling fetches Importer.getInstance() and the session again and again inside one block. A simple constant is set in a static initializer, and the fragment-presence check is a tangled ternary. I want this cleaned up so the import flow reads plainly, with no change in behaviour, and with the existing import tests still passing.

When the activity resumes with importState at 3, it reads Importer.getInstance().pendingImport and counts the conflicts. If there are none, it fetches the singleton and the session a second time to count resolutions. Then it fetches the singleton a third time to call either applyResolutions or clearState. Every lookup returns the same instance, and nothing between them reassigns the field, so one local importer and one local session cover all of it. The fragment check compares the result of a ternary with null. That reduces to "fragment is null or its view is null". NONE can take its 0 at declaration time instead of in a static block.

The real cause of confusion is the field name. Importer holds both pendingImport, which is the single open session, and pendingQueue, which holds imports still waiting to run. So I am renaming the field to session instead of just adding more comments. That rename spreads to Importer itself: addConflict, onNativePasswordsImported, clearState, applyResolutions and its javadoc. It also reaches ConflictResolutionFragment and the two test classes, which read the field directly. While I'm in onNativePasswordsImported, I'll collapse its repeated getInstance and queue lookups the same way. The queue head is still taken and removed before startImport is called. The tutorial activity's fragment check and the conflict-resolution activity's NONE get the same simplification, and its Intent local gets a clearer name.

The branch conditions must stay exact. A null session still means zero conflicts. applyResolutions still runs only when the session exists and has resolutions or is marked finished. Otherwise importState goes back to 1 and clearState runs. The existing tests already cover this: the native VOO call is absent after an empty resume, the session is null, and the state is 1. They only need the field reference updated.